The Robolectric suites (AdvertiserRulesTest, ChatTest, HomeTest and the others) share process-wide state, so one test can leave behind state that changes the outcome of another. I want every test in every suite to start from the same clean footing, so failures are real and do not depend on test order.

Today each suite sets itself up in its own way. AdvertiserRulesTest has a @Before that resets taps, ChatTest and FriendsTest start a chat server, and HomeTest, MineTest and AccountTest hold a Screens helper and an @After. None of them go through a common reset, so whatever app-level state a test leaves behind is probably still there for the next test in the same run. Adding one more @Before or @After to each class would copy the same cleanup code many times over. A single JUnit TestRule, made by a TestSupport.isolation() factory and declared as a @Rule field in each class, keeps that code in one place. A rule also wraps around the class's own @Before and @After methods, so the existing setup still runs inside it.

The rule has to be added to every Robolectric suite, including StartTest, which has its own GraphicsMode and Config annotations, and whichever other suites I have not yet gone through. TestSupport may need to be created or extended. What the rule resets still needs to be checked against the app's singletons and caches, such as ValueCache and the logged-in user. A test should pin this down: state set in one test must be gone in the next, whatever order the tests run in.